When a user taps a pushed "notice" (系统公告) notification, the app opens the notice's details screen, but the server still holds that message as unread. The unread count and list then still show a notice the user has already opened. Opening a notice from a notification should mark it read on the server, the same way reading it in the app does.

Today, for a NOTIFICATION_OPENED broadcast of type "notice", MyReceiver starts the notice details screen with noticeTitle, noticeMsg and titleName "系统公告", and stops there. It never tells the server that the message was read. A setInfoHasRead(context, noticeId) helper already exists in the receiver, so the simplest fix is to call it with the noticeId right after starting the activity. I would rather not depend on the details screen doing the marking, because that screen is probably also reached from paths that already handle it. The call needs a Context outside an activity. Its failure path in ApiMethod (logging out and starting LoginActivity) probably runs from a non-activity context, so that startActivity should get FLAG_ACTIVITY_NEW_TASK.

The test should extend the existing opened-notification case in PushTest. It pushes an opened notice with noticeId "m2", checks that NoticeDetailsActivity is the next started activity, and waits until the stub server's message m2 has status 1. The mark-read request is asynchronous, so the test has to wait for the status rather than assert it straight away.